Code that asks the user to confirm an action checks the result of MessageBox.showConfirmation against a bare literal 1 to mean "yes". In the child-item removal in InventarioEditor and in many other editors and listings, that number hides what it means. If the return codes ever change, the checks break quietly. Each of these checks should say plainly that it tests for the "yes" answer.

In InventarioEditor, removing the selected child items first calls MessageBox.showConfirmation with a singular or plural message key, picked by the selection count. It goes ahead only when the result equals 1. The comment above it says the same. The same magic number appears in BasicItemOrcamentoEditor, MiniInventarioContagemWindowPanel, the inventory export panel, the label printing pane, InventarioContagemWindow, DDAListing and InventarioListing. They use both `== 1` and `!= 1`. The ConfirmationMessageBox class in the messagebox package is the right home for named answer codes. I import it and compare against ConfirmationMessageBox.CONFIRMATION_YES rather than defining a constant in each caller, so every caller shares one definition.

The constant must keep the value 1. Otherwise behaviour changes everywhere at once: removal would no longer run on "yes". I should check how showConfirmation is declared, to confirm that yes maps to 1. I also need to check the other answer codes, because closing the dialog or saying no must still fall through the `!=` branches. The nearby "return of 1" comments could be reworded to name the constant. A test should pin that confirming removes the items and that any other answer leaves the list unchanged.